The products screen and the adapters that drive its filters use bare magic values for "no filter". Category uses -1, city uses 0 and search uses the empty string. These values are repeated as literals in the fragment's LiveData defaults, in its observers, and in several adapters that reset the selection. Because every site has to agree on the same unexplained number, one mistyped value would silently break filtering. I want each "no filter" meaning defined once, in a shared place, and referenced by name everywhere it is used, with no change in behaviour.

Today TheProductsFragment keeps its filter state in static MutableLiveData fields. selectedCategoryInStore and selectedCategory start at -1, searchQuery starts at "", and selectedCity starts at 0. The observers compare against those same literals. A category id other than -1 switches to setupCategoryFilteredLiveData, and otherwise the unfiltered list is set up. A city id that isn't 0, with no company selected in MainActivity.selectedTheCompanies, switches to setupCityFilteredLiveData. The adapters for categories, categories-with-count, cities and advertisements toggle the selection back by writing -1 directly. The meaning only holds because every site happens to agree, and the comments are the only place that explains it.

I'll define named constants on MainActivity for no category, no city and no search filter. MainActivity already holds shared application constants like APPLICATION_CURRENCY and WEBSITE_DOMAIN_NAME, so adapters and fragments that need the sentinels can reach them there. I'm not inventing a new holder class. The values stay exactly -1, 0 and "", so defaults and comparisons keep their behaviour. The city check uses equals on a boxed Integer, and that still works against an int constant through autoboxing. The category checks use != on an Integer. Against a primitive int that unboxes, so it compares values as before. The adapters that compare getValue() with != against an id are left as they are. The same pass also routes the price suffix through APPLICATION_CURRENCY and replaces hard-coded version numbers with BuildConfig.

Other files need the MainActivity import where they don't have it already. That includes TheCompaniesListFragment, whose own selectedCity observer also checks for 0. I still need to grep for any remaining literal -1, 0 or "" used as a filter sentinel elsewhere. A test should confirm the initial LiveData values and the reset-to-no-filter toggle produce the unfiltered list, exactly as before.